Paging through the water meter records list in the meter detail screen is wrong. Loading more records asks for the wrong page, so records get repeated or skipped instead of continuing in order. The "load more" flow should fetch each next page in order.

The request builder for the records list sends the page as Math.max(page, recordsMaxPage). recordsMaxPage is set from t.data.totalPage after each response, so once the first page comes back, every later request asks for the last page (or beyond), no matter which page the caller wanted. On top of that, the success path only resets recordsCurPage to 1 on a refresh. When it appends data with mAdapter.addData it never moves recordsCurPage forward, so the counter the next load-more probably builds on stays where it was.

I'll send page exactly as given and, in the append branch, set recordsCurPage = page once data comes back. That way the counter only advances after a good load, and a failed request can be retried for the same page. recordsMaxPage stays only for the end-of-data check. Whether the load-more caller stops once recordsCurPage reaches recordsMaxPage still needs a look. A test should load pages 1, 2, 3 and check the requested page values and that no items repeat.